The fullscreen activity tests reach the result screen by replaying the camera flow step by step and guessing at the gallery's internals. They skip a "camera request" intent that they expect to be queued first, and they answer the write-permission prompt with a hard-coded request code of 3. Any small change to how the gallery screen launches things, or to the numbering of its requests, breaks these tests for no real reason. They should follow the same checked click-and-answer flow the gallery tests already use.

The helper that builds the result screen clicks the camera button on Gallery_Main, feeds a white 1×1 bitmap back through receiveResult, throws away one started activity as "the camera request", and builds FullscreenActivity from the next one. That depends on the exact order of started intents, and it never checks that the camera button really asked for MediaStore.ACTION_IMAGE_CAPTURE. GalleryMainTest already has an answer helper that clicks a button, checks the action of the intent started for result, answers it and returns what opens next. It is a private instance method tied to its own gallery field, so I am making it static and passing the Gallery_Main in. Its existing callers then pass their gallery. That lets this test reuse the checked flow and not keep a second copy that has drifted.

With the helper, the camera setup becomes one call to GalleryMainTest.answer with R.id.camera, ACTION_IMAGE_CAPTURE, RESULT_OK and the bitmap extra, and the returned intent goes straight into buildActivity for FullscreenActivity. The manual skip of the extra started activity goes away. Whether the helper already copes with that camera intent, as the old code's discard suggests, still needs a look.

In the permission test, the captured asked object already holds the request the screen made. So the denied and granted callbacks should use asked.requestCode, not the literal 3. The test then pins behaviour, not numbering. Denial leaves the folder missing with no toast, and granting saves the image and shows "Image Saved".